Our popup extension helpers go by several different names for the same thing, such as createConfirmPopup, showConfirmDialog, showItemDialog and showListDialog. The comment screen in MineCommentFragment still uses the old confirm-popup name. It should use the same unified centered-confirm helper that the other fragments now call, so call sites stay consistent and easy to find.

MineCommentFragment's onCommentChildClick builds the delete-confirmation popup by calling createConfirmPopup on the builder that g.s.b.a.a(requireContext()) returns. I can't tell from the code what g.s.b.a.a is. The arguments are an empty title, the string 2131755911, the string 2131755126, and more that follow. The ext package is being cleaned up at the same time. AccountManageFragment, StatusRecordFragment, SearchBaseFragment and StatusCommentActionListener move from showConfirmDialog to asCenterConfirm, and from showItemDialog and showListDialog to asDownList. If this file keeps the old name, it probably stops compiling once the old helper is gone.

The fix is only a rename of the import and the call. I keep the argument order and values as they are, so the dialog's text and its confirm behaviour should stay the same. I still need to check that asCenterConfirm is an extension on whatever type g.s.b.a.a returns, and that its parameter order matches. A check should confirm that the dialog still shows the same message and buttons, and still fires the delete callback only on confirm.